On this account's home page tab, the dynamic feed misbehaves in three ways. After paging, a fresh load still asks for page 1 but appends to the old list instead of replacing it. The pull-to-refresh and load-more spinners never stop when data arrives. Videos in the list are never stopped or reset when they should be. The feed should reset cleanly on first load, end its loading indicators when a response comes in, and reset its playing videos properly.

Right now loadData always requests page 1 from getAccountDynamic but leaves pageNum as it was. The callback uses pageNum == 1 to choose between setList and appending, so once the user has paged forward, a reload puts page-1 data after the old items. Setting pageNum = 1 inside loadData, before the request goes out, makes that existing check replace the list. I could pass pageNum to the request instead of the literal 1, but that only works once pageNum is reset, and the reset is what matters. The callback also never calls finishRefresh or finishLoadMore on binding.root, so the indicators keep going. I call both at the top of the callback, before choosing replace or append, so they end on either path. Calling the one that is not active should probably do nothing, but that needs a check against the refresh layout's behaviour.

The adapter has videoWidget and recommendVideo fields that onVideoReset clears, but convert never assigns them, so they stay null and the reset does nothing. In convert, right after adding the widget built by UiWidgetFactory, I store it in the matching field when it is a NewsNormalTitleVideoWidget or a RecommendVideoWidget. Each field then holds the most recently bound widget of its type, which is probably the one on screen. A test should check that a reload after paging replaces the list, that both indicators stop when data arrives, and that onVideoReset reaches a bound video widget.